Installing the agent into a folder whose path contains spaces, such as a home directory like "my home" or a chosen folder like "My Dir", does not work. Extracting agent.tar goes wrong, and the generated start, stop, service and uninstall scripts break at the first space. A failed extraction is also only printed, and the installer carries on as if it worked. Installs into any path should work, and the generated scripts should run from there. A failed untar should make the install fail visibly. On macOS, the scripts should use the bundled java only when it was actually installed.

Right now `runApp` takes the whole argument string as one `pars` value. On the non-Windows branch, and for tar.exe on Windows, it builds `fullpath+" "+pars` and hands that to `run.exec(String)`. The existing comment already says the problem: exec(String) splits on whitespace, so `-C` followed by an install directory with a space becomes two tar arguments. Any exception is caught, printed with "Exception running", and dropped. `waitFor()`'s result is ignored, so a tar that exits non-zero looks like success. Only stdout is drained, so a tar that writes a lot to stderr could also block.

I'll make `runApp` varargs so each argument stays separate. On the exec branch I'll build a String array of `fullpath` plus the args and start it with `ProcessBuilder`, using `redirectErrorStream(true)` so the drain loop reads everything. A non-zero exit becomes an IOException, and the catch block rethrows after printing. I keep `torun` as the joined string only for logging. I could quote the string and keep exec(String), but its tokenizer does not honour quotes, so an argument array is the only real fix. The `cmd /C` branch for non-tar apps on Windows still gets a single joined string in `command[3]`, so its behaviour stays as before. The signature now declares `throws IOException, InterruptedException`, so every caller of `runApp` needs a look to be sure failures reach the user and give a non-zero exit rather than being swallowed again.

The generated scripts are the second half. Each one writes `java -cp <instdir>/xmlsender/xmlsender.jar ...` unquoted, so a shell splits the classpath. I'll wrap the jar path in double quotes in all of them, including the .bat ones; cmd accepts a quoted classpath too. The macOS launchers in /Applications call `startagent.sh` and `stopagent.sh` by bare path, so I'll quote those. The uninstall script's calls to `stopservice.sh` and `remservice.sh` and its `rm -rf` of instdir get the same treatment.

The osascript launchers are trickier. The shell line is single-quoted, and inside it AppleScript's `do shell script "..."` string needs escaped inner quotes, so the path reaches the final shell quoted. In Java source that means `\"\\\"` around the path.

The java prefix on macOS is a separate point. Every Unix script that calls java is currently prefixed with `instdir+"/java/bin/"` whenever `macos` is true. As the updated comment will say, only a macOS GUI install has java copied into instdir/java, so I'll tie the prefix to `macos&&gui` and quote that directory. I still want to check that the copy really happens only on the GUI path. The `if(macos)` lines on the Windows branches can never fire, as the comment there says, so I'll leave them alone.

For tests, the expected script lines change to include the closing quote after xmlsender.jar. I want a test that installs with the default folder under a home containing a space and then actually runs startagent.sh, not just checks that files exist. A fake `tar` placed first on PATH lets me do two things: check that the extraction arguments arrive intact, and make tar exit non-zero to assert the installer's exit status is no longer zero.